The MQTT content message mapping into the chat model no longer matches that model. It uses stale argument names (createAt, updateAt, showDate, sortOrder, replyToId) and an outdated path for message-type lookup. It should build messages the same way the API and cloud-notification paths do, so incoming MQTT chats compile and map consistently.

MqttContentMessage converts itself into the chat message model. It resolves the type with MessageType.fromName and passes named arguments createAt, updateAt, showDate, sortOrder and replyToId. The sibling mappers in ApiMessage and CloudMessageNotification are moving to createdAt, updatedAt, isRead, sendingState, isDeleted and replyMessageId, and to MessageType.MessageTypes.fromName. The MQTT mapper has to follow. Otherwise it probably fails to compile against the constructor, or at best diverges from how the other sources build the same model. I'll mirror those mappers. Both timestamps stay derived from the server's createAt. isRead is false, isDeleted is false, and replyMessageId passes straight through.

I'm assigning SortOrder.Equal to a parameter called sendingState, which reads oddly. I'm keeping it anyway because it matches the other two mappers and leaves behaviour unchanged. Other references to the old property names may exist elsewhere and still need checking. The text-only decryption branch below stays as is. A test should map a sample MQTT payload. It should assert that createdAt equals updatedAt, that isRead and isDeleted are false, that replyMessageId is carried over, and that the message type resolves from its name.